The app details screen relies on image-loading and system-bar calls whose names are unclear and that do not match the public APIs of Glide and ImmersionBar. For the header image it builds a Glide request by hand from the request manager's internal fields. It also imports a cross-fade factory from a package the project no longer uses. The screen should build against the stock libraries again and behave as before: centre-cropped images with a fade, the same bar colours and dark-mode icon handling, and working navigation to the download and task screens. It should also match the screens already fixed.

This activity loads two images with Glide. The first loads the icon URL from the intent, and the second loads the model taken from `FirstActivity.lanzou` into `binding.infoImage`. Both chains call a method with an unclear name in the place where the crop belongs. The second request is built by constructing a `RequestBuilder` directly from `requestManager.glide` and `requestManager.context` on a `RequestManager`, and that manager comes from another unclear call on `Glide`. `initActivity` also drives ImmersionBar through a chain of unclear method names. None of this resolves against the public library surface, so the file does not compile cleanly.

For Glide I switch both crops to `centerCrop()`. I also drop the hand-built builder in favour of `Glide.with(AppDetailsActivity.this)`, which returns a request manager whose `load` yields the same Drawable request. That removes the need for `RequestManager`, `RequestBuilder` and `Drawable` imports, and it stops the code from depending on internal fields. The rest of each chain stays as it is: the `Integer.MIN_VALUE` override noted as original size, `Priority.IMMEDIATE`, and `FadeOptions.with(new CrossFadeFactory(300, true))`. `CrossFadeFactory` now comes from the `fade` package next to `FadeOptions`, not from `crossfade`. I should still confirm that class exists there with the `(int, boolean)` constructor.

For ImmersionBar I rewrite the chain with `transparentStatusBar()`, `navigationBarColor(R.color.bottom_color)`, `autoDarkModeEnable(true)`, `statusBarDarkFont(false)`, `navigationBarDarkIcon(uiMode != 33)` and `init()`. That is the same order and set of calls the search and folder screens now use, so the three screens stay consistent. The `uiMode != 33` test is unchanged, and the comment explains what 33 means.

The download flow starts `TaskActivity` and `DownActivity` through class literals. I switch both to `new Intent().setClassName(context, ...)` with the fully qualified names `com.ralverel.media.TaskActivity` and `com.ralverel.media.DownActivity`. That probably removes a compile-time dependency on those classes from this file. The catch is that a typo or a package move fails only at runtime, and `setClassName` pairs the name with the context's own package. Both activities still need a look to confirm they are declared in the manifest under exactly those names.

The recommendations adapter was held as a raw `BaseAdapter`, so the item passed to the click lambda was untyped. I declare it as `BaseAdapter<HashMap<String, Object>>`. That fits `AppListAdapter` and the typed `OnItemClickListener<HashMap<String, Object>>` the new click handler implements, and it keeps `openRecommend` type-checked. One edge case is that the second Glide load runs inside a network callback. `Glide.with` on an activity that has already been destroyed can throw, so I should check whether this callback can still fire after the user leaves the screen.

To test this, I would first check that the file compiles with no references to `RequestManager`, `RequestBuilder` or the `crossfade` package. On a device, both images should appear centre-cropped with the 300 ms cross-fade, and the navigation bar should use `bottom_color` with dark icons in light mode and light icons in night mode. Tapping download should open the task screen when the configured file is missing or not a file, and should open the download screen after a download starts. A recommendation tap should still reach `openRecommend` with the right item and position.